The Adobe analytics facade no longer builds against the rest of the SDK. Its logger is still resolved through Koin's Java bridge, but SdkLog is now a plain object. It reads the perks tier as a property, which the perks model no longer offers. It also assigns a possibly-null package versionName to a non-null field. The facade should compile again, log package-lookup failures, map loyalty tiers as before, and never hold a null app version.

Right now skdLog is a Lazy<SdkLog> filled by KoinJavaComponent.inject. Because SdkLog is an object, there is probably nothing in the container to inject, and the lookup would fail the first time the logger is used. I'll keep the Lazy type so every skdLog.value call site stays the same, and back it with lazy { SdkLog }. Calling SdkLog directly at every site would also work, but it touches many more lines. Once that is done, the Koin import is unused and can go.

The perks mapping reads perksInfo.perksTier. The model now seems to expose this only through getPerksTier(), so I'll call that. The when branches and the hasNoLoyaltyTier guard stay as they are.

packageInfo.versionName is nullable under Kotlin's view of the platform API, and assigning it straight to the lateinit String appVersion is the compile problem. I'll default it to an empty string. That differs from the failure case: if getPackageInfo throws NameNotFoundException, appVersion is still never set, and reading it still throws, as the existing comment says. I'm leaving that behaviour alone.

A test should check three things. A package with a null versionName gives an empty appVersion. Each EPerksTier still maps to the same ContextVariableValues. Logging on a failed lookup works without any Koin module loaded.